Connection-state checks across the app compare the state against bare integers 0 through 4. Examples include the firmware transfer presenter, the piloting presenter, the Wiflink client and server, the SDK managers and the remote-controller video output use case. Readers have to rely on comments such as "4: fully connected" to know what each number means, and those comments can drift from the real meaning. I want every such comparison to refer to the named connection states, such as offline, controller present only, robot present and robot ready. Behaviour must stay exactly the same.

In the firmware transfer presenter, the connection state read from mStateManager is compared against literal integers in three places. The first is right after registering as a listener, where state 4 loads mHandshakeData and calls updateUpgradeability. The second is onConnectionStateChange, which does the same for 4 and otherwise takes the else path. The third is refreshUi, which chooses the hint text and status image: 0 or 1 means waiting for the RC, 2 means waiting for the aircraft, 3 means handshaking and 4 means connected. The meaning lives only in comments. The Wiflink client and server already turn these same integers into strings such as "STATE_ROBOT_READY", which tells me the names exist conceptually. The numbers simply are not tied to them in code.

My approach is to replace each literal with the corresponding named constant on BaseConnectionStateManager: STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY. I could reference them through SDKConnectionStateManager, since the presenter already imports it. Referencing the base class is better because the states belong to the connection-state contract rather than to one implementation. The use case that goes through SwitchingConnectionStateManager needs the same names. The constants must be compile-time ints so they stay legal as switch case labels in PilotingPresenter and in the Wiflink string mappers. I still need to check how they are declared on BaseConnectionStateManager.

The mapping has to be exact, or this turns from a refactor into a behaviour change. Offline must be 0, all disconnected 1, controller present only 2, robot present 3 and robot ready 4, matching the strings the Wiflink code already prints. Ordered comparisons matter as much as equality. PilotingPresenter compares previous and current state with <= and >, and the Maris and DJI SDK managers use >= against controller present only and robot present. Those depend on the constants keeping ascending numeric order. I keep each operator untouched and only swap the operand. Existing comments that still cite numbers, like "state 4 branch", become slightly redundant. They stay accurate, though, so I leave them in place.

Beyond this presenter, the same substitution applies to PilotingPresenter, WiflinkClient, WiflinkServer, DjiSDKManagerImpl, MarisSDKManagerImpl and RemoteControllerVideoOutputUseCase. PilotingPresenter, DjiSDKManagerImpl, MarisSDKManagerImpl and RemoteControllerVideoOutputUseCase need the BaseConnectionStateManager import, and probably a few other files need it as well. A test should pin each constant to its integer value and their strict ordering. It should also confirm that refreshUi chooses the same hint and image for every state from 0 to 4 as before.